The bpm label on the main screen is far too large on high-density phones and tablets. The larger the screen density, the more oversized it gets. It should appear at the same physical size, about 20 dp, on every device.

Right now `txtBPM.setTextSize(getResources().getDisplayMetrics().density * 20)` passes a value that is already scaled by density. The single-argument `setTextSize` treats its value as sp, so the framework scales it by density again. On a density-1 screen the result is correct. At density 3 the code asks for 60 sp, which renders at roughly 180 px instead of 60 px. The label grows with the square of density rather than linearly.

One option is to drop the multiplication and pass 20 in sp. That would also let the user's font-scale setting enlarge the label. I would rather keep the existing density-times-20 calculation and just state the unit as pixels through `TypedValue.COMPLEX_UNIT_PX`. This keeps the label a fixed 20 dp, ignoring font scale, probably consistent with how the rest of the screen is sized. That needs the `TypedValue` import. A check should confirm that the label's rendered size is about density × 20 px on a high-density device and is unchanged at density 1.